The SM2 performance tests run many worker threads that all update the shared failure count, iteration count and maximum loop time on the report thread without synchronization. Under contention the reported totals undercount and the recorded maximum can be lost. The reported numbers need to be exact so that throughput and failure figures are trustworthy.

Each worker in SM2PerfTestCard2 runs decrypt and verify in a loop. It bumps reportThread.failure when a check fails and reportThread.num after every iteration that completes without an exception. It updates reportThread.maxTime with a plain read-compare-write. None of this is atomic, so concurrent increments collide. A slower time can also be overwritten by a faster one that read the old maximum first. The existing comment already admits this.

I will make the three fields atomic on the report thread. The counters will use incrementAndGet. The maximum will use accumulateAndGet with Math::max, which retries until the largest value sticks and needs no lock in the hot loop. Synchronizing on the report thread would also work, but it serializes the workers and skews the very timings being measured. The field types change in the report thread class. Its reader side probably needs to call get(), and that still needs a look. The sibling test classes share the pattern and get the same treatment. A test should start many threads against a known number of iterations and failures, then assert that num, failure and maxTime match exactly.